The codec consistency check confuses clips that share a file name but live in different folders. When two selected videos are both named, say, clip.mp4, one entry overwrites the other. The check then compares the wrong codecs, or its count never matches. Each selected video should be checked on its own.

Right now, for each probed path, VideoCodecChecker cuts everything up to the last '/' and uses the bare file name as the key in both codecInfoMap and detailInfoMap. Two videos from different folders with the same name fall on one key, so the second put replaces the first. The map then holds fewer entries than videoPaths. Because the guard `codecInfoMap.size() == videoPaths.size()` never becomes true, verifyCodecConsistency is probably never called and the callback never fires. Keying both maps by the full path fixes this, since paths are distinct even when names repeat. I drop the substring line and leave a short comment saying why.

The same path picked twice would still collapse to one key. That is worth a look, but it is outside this fix. Any message built from detailInfoMap keys will now show full paths instead of bare names, so I need to check how verifyCodecConsistency prints them. A test should feed two same-named files from separate folders with differing codecs and assert that the callback reports the mismatch.